PrintOrderAction does not compile. Its lifecycle owner is declared as the unclear type androidx.lifecycle.z, and it calls the print manager with a bare positional false after named arguments and with a parameter name the manager no longer uses. Printing an order, and retrying a failed print, should build and work again.

PrintOrderAction is a () -> Unit that holds an order, context, coroutine context, lifecycle owner, label and fragment manager. When invoked, it hands these to the manager's print call. Three things break it. The lifecycle owner's type, androidx.lifecycle.z, is unclear and should be the real LifecycleOwner, which the manager's observe call needs. It passes label = label where the manager's parameter is orderNoteAction. It ends with a bare positional false after named arguments, and Kotlin probably rejects that given the argument order. I will name that argument suppressDialog = false, so a retry that fails shows the failure dialog as before. PrintOrderTask takes orderNoteAction as a nullable String, so I will make label nullable too.

The label decides what gets printed. "pint_type_bill" prints the bill, and anything else, null included, prints the kitchen ticket. The places that build PrintOrderAction, probably the retry path in the manager, still need a look so they pass the same lifecycle owner and label. A test should check that invoking the action forwards the label as orderNoteAction and passes suppressDialog as false.